The security scene job tests wait for Redis flags such as login_secure_sleep_user:1 and login_secure_app:1 with their own hand-rolled polling loop. If a flag never appears, the loop gives up silently and the test moves on to confusing downstream failures. The waiting should work the same way as in the other job tests, and a missing flag should be clearly identifiable.

Right now the class has a private awaitRedisSet(String key) that polls redisTemplate.hasKey up to 50 times with a 100 ms sleep between tries and then simply returns, whether or not the key exists. It also declares InterruptedException. When the sleep-user or app-double switch fails to set its flag, the test proceeds to the login and the assertion on SECONDARY_CERTFICATION or on the demo-app code fails. That makes it look like a login-logic problem instead of a missing Redis flag. The loop is also a private copy of something that belongs with the shared test support.

I plan to delete the helper and call await(label, condition) at both sites. I expect JobTestSupport already provides this, since nothing else needs to change. I pass the key itself as the label and a lambda that checks Boolean.TRUE.equals(redisTemplate.hasKey(key)). I keep the Boolean.TRUE.equals form because hasKey can return null. I am reusing the existing helper rather than improving the local loop, so that timeout and interrupt handling live in one place. Whether await fails loudly on timeout, and how long it waits, still needs a check in the support class. The surrounding try blocks that switch the scenes off again stay as they are. The tests should still pin down that the flag exists before login and that the second-certification code and message follow.